The local variable names in `getstickerinfo` in `ViSticker` are cryptic. `rectfo` holds the sticker's mapped bounding rectangle, and `endpointl` is a reused scratch array of edge endpoints. The names make the geometry hard to follow for anyone maintaining sticker placement code. I'd like them renamed to describe what they hold. The method's behaviour, return layout and public signature must stay exactly as they are, because callers rely on the array order.

`getstickerinfo` maps a rectangle of `oldwidth` by `oldheight` through the sticker's `Matrix`. It keeps that rectangle's center for the position output. It then maps two edge segments, from the origin along x and along y, to measure the transformed width and height with `AppConfig.distance`. When `starttime` is negative it recomputes `rotate` from `atan2(MSKEW_X, MSCALE_X)` and returns five values, scaled by `desratio` where applicable. Otherwise it returns six values, with `starttime` first. The logic is fine. The problem is readability: `rectfo` and `endpointl` say nothing about their role, and the trailing "l" in particular is unclear.

I'll rename `rectfo` to `bounds`, since after `mapRect` it is exactly the axis-aligned bounds of the transformed sticker. I'll rename `endpointl` to `endpoints`, because the array holds both endpoints of one edge at a time. I considered splitting it into two separate arrays, one per edge, instead of reassigning it. That would change more than a naming cleanup needs, so I'm keeping the reassignment. The parameters `oldwidth`, `oldheight` and `desratio` are part of the public signature. I'm leaving them alone so callers aren't touched.

Because this is a pure local rename, nothing else in the project has to change. The return arrays must keep their order: width, height, centerX, centerY, rotate, with `starttime` prepended in the non-negative case. A test should pin that down. It would feed a known matrix, for example a rotation plus scale, and check both branches against precomputed values. That covers the `starttime < 0` path, where the rotation comes from the matrix, and the other path, where the passed `rotate` is echoed back.